The settings screen of the taxi app wires up its action entries (uninstall app, configure APN, device settings, show IP, ping test, stop app) by looking each one up with findPreference and then wrapping the result in an explicit cast to Preference. The cast does nothing, because the lookup already returns that type. It clutters the code and sets off redundant-cast warnings. We want those lookups to read cleanly and not trip the warnings, with every entry behaving exactly as it does today. This is a small tidy-up alongside other readability cleanups in the project.

In SettingsTaxiPlus, onCreate fetches six entries by key: key_uninstall_app, key_configure_apn, key_settings_device, key_show_ip, key_ping and key_kill_app. Each lookup goes through findPreference(getString(...)) and is written with a leading (Preference) cast. The result goes into a local typed as Preference, and then an OnPreferenceClickListener is attached to it. findPreference on PreferenceActivity is declared to return Preference, so the cast is a no-op. Java compiles it to nothing. Its only effect is noise, plus the warning that IDEs and lint raise for it.

The fix is to drop the cast on each of the six lookups and keep everything else as it is. The declared types stay Preference, the keys stay the same, and the listener bodies are untouched. I considered whether any of these locals should instead be narrowed to a more specific subclass, the way a real cast would be needed for a checkbox entry. None of them use anything beyond setOnPreferenceClickListener, though, so plain Preference is the right type. A narrowing cast would add a runtime ClassCastException risk for no benefit.

Behaviour stays identical in every case, including the edge case where a key is missing from the XML. findPreference then returns null, and the following setOnPreferenceClickListener call throws a NullPointerException, with or without the cast. That null path is outside this tidy-up, and I am not changing it here. I also leave the earlier statement that reads option_client_app and discards the result, and the removal of checkboxVale from valeCategory, as they are.

Nothing else has to change alongside this file. The related cleanup in HistoricalActivity, which swaps raw status numbers for TaxiFinderService constants, is independent of it. There is no new behaviour for a test to pin down. The useful check is that the class compiles without redundant-cast warnings and that the settings screen still opens. Tapping each of the six entries should still fire its existing handler, and that can be confirmed by hand or with an instrumentation test that clicks each key.